The item element type is called EquipItem, but lists of generic items use it too: battle-map wipe rewards, sign-in rewards and hero profile items. The item type should carry a name that fits all these uses, and every serializer that reads or writes item lists should refer to it consistently.

The task scheme for BattleMapWipeResponse reads retItemList the same way other list fields are read. It takes the list header from iprot.o(), allocates an ArrayList sized by the header count, and for each element constructs an EquipItem, calls item.a(iprot) and adds it to the list. On write it emits RET_ITEM_LIST_FIELD_DESC, then a list header with type 12 and the list size, then item.b(oprot) for each element. None of that logic needs to change. Only the element class name is changing to Item, and the comments that name it should follow. The wire format, the empty and negative count behaviour described in the comments, and the set-flag checks all stay as they are.

This rename touches every scheme that handles item lists, both standard and tuple: hero profile, complex struct, equip enhance request, claim sign reward and hero data. Any missed reference will not compile, so a build is the first check. A round-trip test of a response holding a couple of items should show byte-identical output before and after.